The store-jobs tests do not fully cover what jobs 17 and 19 promise. In the scheduled-notification test, nothing checks that cancelling a notification also removes it from what the SDK persists: only the live notification count is checked. The test also runs against whatever SDK state came before it instead of a fresh start. In the restart test, the beacon is written straight into the storage layer, so the cache path the SDK really uses is never exercised. I want both tests to check the behaviour an app actually relies on.

Today job17 gets the BCLocalNotificationManager singleton, schedules notifications 7 and 8, cancels 8, and checks only that the shadow NotificationManager has no notifications yet. That proves nothing fired early. It does not prove that cancelling 8 removed it from the persisted set, which is what decides whether 8 could ever fire after a restart. The test also inherits SDK state from setUp and earlier work. So I stop the SDK with ValteNorSDK.stopPurring and start it again, probably through the test's existing startSdk helper, before touching the manager.

After the cancel, I read the application's SharedPreferences named after its package name (MODE_PRIVATE) and assert that the string set under "BCLocalNotification_LocalNotificationsSet" equals exactly the singleton "7". Reading the real preference key ties the test to what survives a process restart, not to in-memory state. Comparing against the full set, not just "contains 7", also catches a cancel that leaves 8 behind. I keep the application Context in a local variable, since I need it both for the preferences and for the notification service.

In job19 the beacon currently goes in through store.replaceBeacon(..., null). That skips the beacon cache that the SDK itself writes through. I switch to getBeaconCache().cacheBeaconOptionally(beacon, true) so the read-back after the restart checks the real write path. The `store` local is still used for the visits and events later in the test, so it stays. Small tidy-ups go with this: the unused Robolectric import goes, and ArrayList is imported instead of written fully qualified. The rest of job17, ranging the beacon and checking that only 7 shows, stays the same.